The builders for our value types assemble their "Missing required properties:" error messages through an indirect helper class rather than plain string concatenation. This makes the builder code harder to read and ties many files to an obscure utility. The builders should build the same messages directly, with no dependency on that helper.

In the SparklesConfiguration builder's build(), each of the six required properties (typeCount, minSize, maxSize, density, maxFrequency, color) that is null appends a space-prefixed name to `missing` via MiscHelpers.concat2. If anything is missing, the method throws IllegalStateException with "Missing required properties:" joined to that string the same way. Only the string-joining mechanism needs to change. I'm assuming concat2 is a plain two-argument join, but I'll confirm that before relying on it. If so, writing `missing + " name"` produces the same text with no extra dependency, and the MiscHelpers import can be dropped.

The same pattern appears in several other builders: ToolbarModel, ToolbarDrawerModel, ToolbarItem, Project, ProFeaturesConfiguration and CropController. Some of them call concat and others concat2. I'll switch each one to `+`. Once no callers remain, I need to check whether MiscHelpers is still used anywhere. A test should build with a few properties unset and assert the exact message text, for example "Missing required properties: minSize color". Another should check that a fully set builder still succeeds.